Two Undertale-mode effect problems need fixing.

Turning the mode off with `enable_undertale false` strips only one of the permanent LOVE effects from the player who ran it. The others, including CHARA, stay on after the rules are off.

When a player above level 20 drops back to 20 or below, the amplifier-255 regeneration from the top bracket never goes away. The lower brackets also seem to be applied from the level the player had before the change. Logging back in does not clean this up either.

A player's effects should always match their current level, and disabling the mode should clear them all.

Today `UndertaleEnablingProcedure` turns off the three rules and then removes only `f_19617_` from the command's own entity. The test pins exactly that: it checks that this one effect's amplifier becomes -1. The LOVE effects are added with duration -1, and `f_19616_`, `f_19605_` and `UndertaleModMobEffects.CHARA` are just as permanent, so they outlive the rules. I will remove all four from the entity. Other players keep theirs, as the existing comment says. In the test I will apply all four to frisk and assert that frisk's effect list ends up empty, rather than checking amplifiers one by one.

In `LOVEManagerProcedure` every check reads `f_36078_`. The level-change event probably fires before the level is updated, so each bracket is decided on the old level. I will compute the level once as the current value plus the event's `getLevels()` and use it in every comparison. The amplifier-255 regeneration is only ever taken away by the bracket that adds it, so a player dropping from above 20 keeps it. Moving the removal into each lower branch would spread it around. It is simpler to remove `f_19605_` unconditionally at the start and let the above-20 branch add it back. The same unconditional removal goes into `LVOneProcedure`'s LOVE block, so a login restores the right effects. I still need to check that LOVE really reads true there after the forced set.

The test should raise frisk by 16 levels and expect (-1, 255, -1) for `f_19616_`, `f_19605_` and `f_19617_`. Dropping 16 levels should then give (3, -1, 1), which is level 5, matching the 36 health asserted earlier. With the LOVE rule off, a drop must leave (-1, 255, -1) untouched. A fresh `server.login("Frisk")` should bring back (3, -1, 1). A small `loveEffects()` helper keeps these checks readable.